The shared helper class posts plain string events to the EventBus under several different helper names, such as "post message" and "send string", which makes callers hard to read and search. Every place that fires a string event, including the firmware-check and contacts-support notices sent on connection, should go through one consistently named helper, with no change in behaviour.

When the wristband connects, this consumer saves the sport-push flag and then fires "FIRMWARE_CHECK_VERSION_AUTO" on the default EventBus. If the device reports extended contacts, it also fires "contacts_device_support". Both go through AppHelpers.postMessageEvent. The dial refresh runnables send their string event through AppHelpers.sendStringEvent instead, with the same arguments (a string and EventBus.getDefault()). These are probably two names for one operation. I want a single name, postStringEvent, that says what it does, and I am moving all callers to it alongside the other AppHelpers renames, such as the throwable-logging and builder helpers.

Keeping both names as aliases would leave the confusion in place, so I am switching the callers. Before I do, I need to check that postMessageEvent and sendStringEvent behave the same, for example that neither posts sticky events or posts from a different thread, because receivers of these exact strings depend on that. The event strings, the EventBus instance and the isExtContacts guard stay the same. A test should show that a subscriber still receives both strings on connect, and receives "contacts_device_support" only when extended contacts are supported.